When a user toggles a terminal's microphone or camera in the conference terminal list and the server request fails, the toggle stays disabled or keeps showing a state the server never applied. A failed request should leave the control usable again, put its checked state back to the terminal's actual state, and show a short "操作失败" (operation failed) message.

Right now the audio and video toggles in the adapter disable their view (ivVoice, ivVideo) before calling apiService.audioInputConference or videoInputConference. On success, the subscribe callback sets isEnabled back to true. For audio, subscribe gets only a success lambda, so an error probably goes to RxJava's global error handler. For video there is an empty error lambda. Either way, a failure leaves the view disabled and its checked state showing the attempted value rather than what the terminal really has.

I'll add an error consumer to both subscriptions. It re-enables the view, sets isChecked from the bean (the inverse of audioInputDisabled or videoInputDisabled), and shows ToastUtils.showShort("操作失败"). This assumes the bean still holds the pre-toggle value at that point; that should be confirmed where the click handler updates it. Restoring from the bean is simpler than tracking the previous checked value separately. Because the holder may be recycled before the response arrives, the callbacks keep the null-safe access on dataBinding. A test should check that after a failed request the view is enabled again, its checked state matches the bean, and the toast appears, while the success path still only re-enables the view.